Several local variables and a parameter in the main activity have names that do not describe what they hold. There is `currentDate1` for the earlier date in a day-difference calculation, `aux` for each word in a loop that moves future-dated words back, and `resourceInt` for a plain message string passed to the snackbar helper. The misleading names make the date logic and the helper harder to read and review. They should be renamed to say what the values are, with no change in behaviour. The same cleanup is happening in other classes.

The day-difference code parses two "yyyy-MM-dd" strings, `today` and `previousDate`, and subtracts their millisecond values. The parsed `previousDate` is held in `currentDate1`. That is the opposite of what it holds, because it is the older date and `newDate` is the current one. I'll call it `oldDate` so the subtraction reads as new minus old. The rounding comment about clock changes stays as it is, since the arithmetic does not change.

In the date-fix loop, each element of `updatedWords` is a `Word`, but the loop variable is named `aux`. I'll rename it to `word` everywhere it is used in the loop: parsing `getLastDate()`, the `after(newdate)` check, `addDaysToDate(..., -380)`, `setLastDate`, and `updateLearnedDate`. `word` does not appear to clash with another name inside that method, but I still need to check the full method body before compiling. `showToast(String resourceInt)` takes a text message, not a resource id, so the name misleads anyone who calls it. I'll rename it to `message` and update the Javadoc `{@code}` and `@param` so the documentation matches. Parameter names are not part of the Java signature, so callers need no change.

These are rename-only changes. Renaming in place is better than extracting helpers, because that would widen a cleanup into a refactor across the same pass over UiUtils, VerbImportTask and CardAnimator. No new behaviour needs testing. A build plus any existing tests for the day-difference and future-date correction should confirm nothing moved. It is also worth confirming that the renamed loop variable does not now shadow a field named `word`.